The equalizer screen builds its dB labels in a roundabout way: it concatenates a number into a temporary string and then trims it, even though the text never has leading or trailing whitespace. Simplify the label text in the fragment's setup and in the slider handler. The labels should still read exactly the same, such as "0 dB" at first and the truncated dB value while dragging.

Right now, for each of the five bands, the setup loop builds a local `flat` from `0 + " dB"` and passes `flat.trim()` to `tvEqualizer[i].setText`. The progress handler does the same with `value / 100 + " dB"`. Both strings start with a digit or a minus sign and end with "dB", so `trim()` never changes anything. The temporary variable and the trim call only add noise. I'll pass the literal "0 dB" directly in setup and `value / 100 + " dB"` directly in the handler.

The output must stay the same. The integer division still truncates toward zero, so -150 mB still shows as -1 dB, which matches the existing comment. Negative values of -100 mB or below keep their minus sign, and nothing else in the handler changes, including the `MusicController.mEqualizer` band update. A check should confirm that the initial labels read "0 dB" and that a few progress values, at the center, the extremes and a non-multiple of 100 either side of zero, give the same text as before.